The view-binding classes across our modules, JPBOverallActivity_ViewBinding among them, look up their views through a helper class called ViewFinder that lives in a package named `unnamed`. Its name and origin are unclear, and it duplicates what the ButterKnife runtime already provides. These binding classes already implement butterknife.Unbinder. We want every binding class to use ButterKnife's own view-lookup helpers. Binding behaviour must stay the same: the same ids, the same error descriptions and the same type checks. This matters because the classes would then depend only on one maintained library and not on a separate helper copy.

Right now JPBOverallActivity_ViewBinding implements butterknife.Unbinder, yet it imports unnamed.ViewFinder. Its constructor uses that class to look up each view. It calls findRequiredViewAsType for the typed fields: avatar, name, studentNo, categoryChatView, primeServiceListView and scrollView. It calls findRequiredView for smartPenEntry, which is declared as a plain View. Each call passes the source view, the R.id, a "field 'x'" description and, when a type is needed, the expected class. ButterKnife's butterknife.internal.Utils has static methods with these same names and argument orders, so I can change the import and the receiver without touching anything else. The ids, description strings and class arguments all stay as they are.

I'm not writing a local wrapper and I'm not keeping ViewFinder as a thin delegate. Either would keep the odd `unnamed` dependency alive, and removing it is the whole point. The same swap goes through the other binding classes, such as GroupBuyHomeActivity, LeadStudyHomeActivity, CreatePostActivity and ProfileInstructorActivity. Some of those also call castView, which Utils provides as well. Some also import unnamed.ClickListener for their click bindings. That import is a separate matter, and I'm leaving it alone here. In ProfileInstructorActivity the calls are findRequiredView with a class argument, so that file needs a careful look to make sure the call it ends up with takes four arguments and returns the right type. Once no file references ViewFinder anymore, it can probably be deleted, but I'll grep first.

A test should inflate the layout and check that every field is bound and non-null. It should also check that a missing or wrongly typed view still throws an IllegalStateException whose message names the field. That is ButterKnife's behaviour for these methods, and it confirms that the error reporting carried over intact.